The student info screens (publishing, viewing, editing the structure, and the per-student view) pick their database with a value that names the app instance, but the call they pass it to expects the database's URL. Their reads and writes therefore probably miss the intended database, or fail. The publish counters, the field list and each student's status have to live in the one configured database, or what an admin publishes won't match what students see. All of these screens should reach the configured database by its URL, the same way everywhere, with the existing paths unchanged.

In this fragment every database access starts from FirebaseDatabase.getInstance(AppState.appInstanceName). It then walks AppState.databaseRootName and "student_info_data". There are five such accesses. Two queue writes of totalNode, one to "total_node_admin_publish" and one to "total_node_all_publish" under "student_info_status". loadStatus reads "student_info_status" once. One query lists "student_info", and then each field key is read with its own single-value query. The single-String overload of getInstance treats its argument as a database URL, not as the name of a FirebaseApp. So if appInstanceName really holds an instance name, these calls probably address the wrong database or get rejected outright.

The code points to two fixes. One is to resolve a named FirebaseApp and pass that to getInstance, which is what the field name suggests was meant. The other is to pass the database URL, which is what this overload takes. I'm passing the URL. It keeps every call site the same shape, a single string from AppState. It also doesn't depend on a named app being initialised first. I'm leaving the child paths, the listeners and the queued, not-awaited writes exactly as they are, because this is about where the data lives, not how it flows.

The important point is consistency across files. StudentInfoFragment reads "total_node_all_publish", which this fragment writes. StudentInfoViewFragment reads the same status node and field list. StudentInfoStructureFragment creates, renames and deletes the fields. If any call site kept the old argument, the publish counters and the fields would split across two databases, and students would see counts that match nothing. So every getInstance call in the student info screens changes together. AppState has to expose the URL value, which other parts of the change presumably handle. I still need to search the rest of the project for any leftover use of appInstanceName with getInstance, and check where the URL gets its value so it's set before any of these fragments open.

A test should check that the reference these fragments build resolves to the configured URL, not to a string taken as an instance name. Ideally it runs against an emulator or test database. It should also check round-trips. A value written to "total_node_all_publish" by the publish flow must be the one the student screen reads. A field added by the structure screen must appear in both the publish listing and the view listing. The child paths under databaseRootName must stay identical.